When a lock is found over Bluetooth and the user confirms the found-device dialog, the bind flow still shows the operation chart after the Wi-Fi step. That chart tells the user to put the device into pairing mode. A device found this way is already in pairing mode, so the step is redundant and confusing. Once a Wi-Fi name is entered, the flow should go straight to the QR code. An empty Wi-Fi name must still be refused.

In CommonBindProcessActivity, saving the Wi-Fi details sets the name and password fields and then always calls show(bindProcessOperationChartParent). Nothing there tells a Bluetooth-found device apart from any other. The found-device dialog (LowBatteryDialogActivity with operationType 23) starts the next activity with is_fast_blue_bind set true when the user taps btn_sure_blue, but the bind process ignores that flag. The cause is a missing branch, not wrong logic. CommonBindDev2Activity already skips its reset steps for this case, which is the behaviour I want to match.

I plan to read is_fast_blue_bind once in onCreate, next to adding_device_type, and keep it in a field. After the Wi-Fi save, the activity either calls showQrCode() or shows the chart, depending on that field. I prefer this to re-reading the intent at save time because onCreate already reads all the launch extras in one place. I also prefer it to adding a separate panel path, because showQrCode already builds the QR image from the time zone, user, SSID and password. The flag defaults to false, so every other caller keeps the chart. The empty-SSID check runs before this point, so the toast still fires whether the bind is fast or not.

The test should start the app, sign in and join a Wi-Fi network. It then opens the dialog through its action with operationType 23 and taps the confirm button, and asserts the started intent carries is_fast_blue_bind. Using that intent to open the bind activity, it checks that an empty name gives the wifi_account_can_not_be_empty toast. With a name entered, the operation chart must be GONE, the xm scan parent VISIBLE, and iv_qr_code must have a drawable.